When one JobCreatorImpl instance is reused, every call to finish() writes again the recipients and attachments that earlier calls already wrote, which creates duplicate rows. Each finish() should write only the rows queued since the last write. That way one instance can create jobs one after another without reinserting old rows.

At present, prepareCreation_dontForgetToCallFinish writes the job row at once and queues recipients into bulkInsertAfn and attachments into bulkInsertAat. finish() passes both queues to DataHandler.insRows with sqlAcc. Nothing ever empties the queues, so they keep growing across calls on the same instance, and the doc comment says as much. A second prepare/finish cycle therefore inserts the first job's AFN and AAT rows a second time. I fix this by clearing each queue right after its insert in finish(). I don't clear them at the start of prepareCreation, because that would silently throw away rows queued by a caller that prepares several jobs before a single finish(). I also update the doc comment so it says the queues grow until finish() writes them.

If insRows throws, the clear after it doesn't run. The failed rows stay queued, and a retry writes them again. That is probably the right behaviour. If the AFN insert works but the AAT insert fails, only the attachments stay queued. A test should run two prepare/finish cycles on one instance and check that the second cycle inserts only its own recipients and attachments. It should also check that calling finish() twice in a row inserts nothing the second time.